When a video is paused, has finished or has failed in the player view, the only cue in the middle of the screen is the round play icon. Users do not always recognise an icon on its own, so the player needs a text label next to that central button. The label has to appear and disappear exactly when the central button does: after a manual pause, at the end of playback, after an error, on resume, on a quality switch and on reload. It must never be left showing over a video that is playing, or missing while the button is visible.

In CustomVideoView the central button `img_video_play` is switched by hand in several places. The completion callback and the error callback make it VISIBLE, and set playState to 104 and 103. The manual pause method does the same, next to its comment about the central button appearing. The two quality-switch branches hide it only if it is currently visible, before setting currentPlayType to 0 or 1. `playVideoByError`, the play method that sets playState 101, and the setup that clears IS_OUT_PAUSE all hide it. No single method owns this visibility, so a label that should track the button has to be switched at every one of those points. If any point is missed, the label drifts out of step with the button.

The label (`txt_video_play`) is probably already placed next to the button in the layout. I plan to change its visibility directly after each call on `img_video_play`, with the same value, and look it up with `findViewById` at each point. The other screens getting delete and right-side labels in this change use the same pattern. Caching the label in a field would save the lookups, but this is a rare state change, not a hot path.

I could wrap the icon and label in one container and toggle that instead. But the click handling goes through `img_video_play`, and the quality-switch branches read `img_video_play.getVisibility()`, so changing what gets toggled would disturb behaviour I want to leave alone. Routing everything through one helper would be tidier, but it is a bigger refactor than adding a label needs.

In the quality-switch branches the label line belongs inside the existing guard. That is harmless only if the two views never disagree, and that holds as long as every path sets both. The error state keeps playState 103, so the play buttons still reload rather than resume. The label just appears with the button there too. I also need to confirm that no other code in the class sets `img_video_play` outside these spots.

The Robolectric test in VideoPlayActivityTest should pin the round trip. Once playback has started after the Wi-Fi dialog, click `puseBtn` and assert the label is VISIBLE. Then click `img_video_play` and assert the label is GONE and the video is playing again. That covers the manual-pause and resume paths, the two a user hits most.